The word-detail presenter is cluttered with defensive code that makes a small class harder to read. It has a private wrapper for registering subscriptions, which quietly swaps in a fresh container when the old one has been unsubscribed. Each lookup method also starts with a null check on the data service that shows an empty error view. As part of a wider tidy-up of presenters and views, this presenter should read plainly: start loading, track the request, report the result. Normal lookups should behave as they do today.

Right now `DictWordDetailPresenterImpl` keeps a non-final `CompositeSubscription` and routes every request through a private `add(Subscription)`. That helper ignores nulls and replaces the composite if it has already been unsubscribed. Both `getSearchMatchOneWord` and `getSearchMatchWords` also begin by checking `dataService` for null and calling `mView.showErrorView("")`. None of this is part of what the methods are for. It is guarding, and it hides the simple flow of showing loading, issuing the call and adding the returned subscription. The same tidy-up is going on elsewhere, for example the `isUnsubscribed()` checks being dropped before `unsubscribe()` in other presenters.

I make `mSubscriptions` final, drop the helper, and call `mSubscriptions.add(...)` directly with the result of the data-service call. I also drop the null-service guards. There are two edge cases I need to check rather than assume. First, in RxJava 1, adding to a `CompositeSubscription` that has already been unsubscribed unsubscribes the new subscription straight away. So wherever this presenter tears down its subscriptions, I have to confirm it is not reused for later lookups. If it is, the teardown should clear the composite rather than unsubscribe it. Second, callers probably always pass a real `DictDataService`, but I still need to look at each call site. Without the guard, a null service would throw instead of showing the error view.

A test should pin down that a lookup with a valid service calls `showLoading(true)` and registers its subscription. Success and error callbacks should still turn loading off and reach the view as before. Tearing down the presenter should unsubscribe any request still in flight.